On the custom goal screen, and on the create-subject screen as well, the goal category picker can stay empty for good. If the user taps the type row before the category list has come back from the server, the picker opens with only its title, "请选择目标分类". Every later open still shows that empty picker, even after the categories have arrived. The user then cannot choose a category at all. What is wanted is that once the categories arrive, the next open of the picker lists them and a category can be picked.

In CustomGoalActivity, showGoalTypePicker builds goalCategoryPicker only when it is null, and it uses whatever categoryModelList holds at that moment. The existing comment says it plainly: later changes to categoryModelList do not reach an existing picker. When the categories request finishes, its callback assigns a new list to categoryModelList, but the picker keeps its old reference. If the first tap came before the response, that reference was null or empty, and the cached picker stays empty for the rest of the activity's life. CreateSubjectActivity uses the same create-once pattern and has the same callback, so it has the same bug.

The smallest fix is to set goalCategoryPicker to null in the response callback, right after categoryModelList is assigned. The next showGoalTypePicker then builds a fresh picker from the real list. I could instead give GoalCategoryPicker a way to swap in new data, or build the picker on every open. But I have not checked whether the picker copies the list or keeps it, or whether it has any setter. Building a new picker each time would also throw away the reuse the code clearly wants. Dropping the cache only when data arrives keeps the reuse and needs no change to the picker. I also need to check that a popup already on screen is not left orphaned. The test closes the empty popup before the response is let through, which matches the normal flow. I am updating the comments in both activities to describe the new behaviour.

For the test in GoalPayTest, I hold the monitor of StubServer's static "instance", which I reach through ReflectionHelpers. My assumption is that this keeps the categories response from being delivered while the lock is held; that still needs a check against the stub server. While the lock is held, I open the custom goal screen and tap the type row. The shown popup's text should be only "请选择目标分类". Then I close it. After releasing the lock, I open the picker again through the existing categoryPicker helper, which waits for categoryModelList. It should list "早起 运动健身 阅读学习 健康饮食", and tapping row 3 should put "目标分类 | 健康饮食" on the screen.

To support this, I am pulling the window lookup out of categoryPicker into a shared helper. That lets the test find the visible popup without waiting for the categories first.